The friends-list manager's naming does not match the rest of the codebase. The constructor parameter for the listener is called `list`, which reads like a collection rather than a callback. The loop variable in each friend action (add, remove, accept, reject, migrate) is `friend_action_error`, in snake_case rather than Java camelCase. This makes the class harder to read and stands out during review. The request is to bring these names in line with normal Java conventions, as part of a wider naming cleanup across the managers, without changing any behaviour.

Right now `FriendsListManager` takes `API api` and `FuseSDKListener list` in its constructor and assigns them to `mApi` and `mListener`. The name `list` is misleading in a class that also holds `ArrayList<Player> mFriends`. A reader could easily take it for a list of friends rather than the SDK listener. In the five response handlers, each one walks `response.friendActionErrors` with a variable named `friend_action_error`. Those handlers are for adding, removing, accepting and rejecting a friend, and for migrating friends. The snake_case name clashes with the camelCase used everywhere else in the class, for example `friendID`, `friendId` and `fuseID`.

The cause is plain naming drift, with no logic involved. The same cleanup is happening in sibling managers, which are getting `api` instead of `API` and `asset`, `offer` and similar renames. I'll use those choices so the managers stay consistent. The constructor parameter becomes `listener`, matching the field's meaning and the other managers. The loop variable becomes `friendActionError`, the camelCase form of its type name.

I also considered unifying the mixed `friendID`/`friendId`/`fuseID` parameter names across the methods. That touches public method signatures, which is a broader change. It could affect callers or generated docs, so I'm leaving it for a separate look. For the same reason I'm leaving the missing space in `for(` in the reject handler alone. I'm limiting this to locals and a constructor parameter, which are invisible to callers in Java.

The behaviour must stay identical. Each loop still skips entirely when `friendActionErrors` is null. It compares each entry's `fuseId` against the target id with `equals`, and reports the first match's `error` to the matching listener method before returning. When nothing matches, the existing fall-through path still reports NONE, as the existing comments describe. The comments already say each entry's `fuseId` must be non-null, and the renaming leaves that assumption exactly where it is. I need to rename every use inside each loop body, both the `.fuseId` comparison and the `.error` argument. A missed one would fail to compile, which is a helpful check.

No new test logic is strictly needed, because this is a pure rename. Still, it is worth confirming that existing tests pin a few behaviours for at least one action. A response with a matching error entry should yield that entry's error. A response with only non-matching entries should yield NONE. A null error list should yield NONE. A quick compile of the module, plus running those tests, should be enough to show nothing changed.